In AdjustEffectFragment, the local variable that holds the portrait clock's layout parameters is named `margin`, although it is a full FrameLayout.LayoutParams object and not just a margin. The name should describe what the object is, so the code reads clearly. Behaviour should stay the same.

Inside the coroutine launched on Dispatchers.Main, when portraitClock is non-null and FeatureUtils.isAlwaysEnabled() is true, the code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets that object's topMargin from R.dimen.fp_preview_paddingTop and assigns it to portraitClock.layoutParams. It then adds the clock to binding.flPreview. The variable is called `margin`, which misleads: `margin.topMargin` reads as if a margin had a margin. The object also carries width and height, not only spacing. Renaming it to `clockParams` says what it holds and which view it is for.

This is a purely local rename. The constructor arguments, the dimension lookup, the assignment and the addView call stay identical, so behaviour does not change. The variable is declared and used only inside this block, so no other references need updating. No new test is needed beyond confirming the file still compiles.